The JSON array class in com.wellebex.winner.json goes by the odd name JSONArray2, and some callers use terse accessors like q, d and k. Packet parsers and utilities should use a plain, readable array type name so the parsing code is easier to follow and maintain.

Today WizardPacket.parseData imports com.wellebex.winner.json.JSONArray2 and stores the result of json.getJSONArray("data") in a JSONArray2 local. It then resets stocks and walks the array with length() and getJSONObject(i). The name JSONArray2 is unclear and does not fit next to JSONObject and JSONException in the same package. Elsewhere the same type appears alongside calls such as q("data"), d("id") and k("id") on JSONObject, which hide their meaning. I am renaming the array type to JSONArray across every user in one pass. That means this packet, JsonUtils2.getJSONArray's return type, the usercenter, quiz and info packets, PostSendActivity and ShowType9Data. Where I come across the terse accessors, I replace them with getJSONArray, has and getInt.

The behaviour should stay exactly the same. In WizardPacket, a missing "data" array still throws before stocks is reset, and the loop is unchanged. There are probably more references to JSONArray2 in files I have not checked yet, and the class itself has to be renamed as well. A compile of the whole project will catch any that I miss. A test should parse a sample "data" payload and confirm the same stocks list comes out. It should also confirm that a payload without "data" still raises JSONException and leaves stocks untouched.